The font settings screen listens for font download progress using hard-coded copies of the action string and the two extra keys the download service broadcasts. If the service ever renames any of these, the screen quietly stops showing progress and nothing flags it. The screen should refer to the service's own definitions so the sender and the receiver cannot drift apart.

Right now ReadFontSettingActivity registers progressReceiver with an IntentFilter on the literal "com.mengmengda.reader.service.BROADCAST_FONT_PROGRESS". The receiver's switch matches that same literal again, and it reads the position and progress with the literal keys "EXT_BROADCAST_POSITION_INT" and "EXT_BROADCAST_PROGRESS_INT". That makes four separate copies that each have to match what DownloadFontService sends. A single typo or rename gives no error. Either the filter never fires, or the affected extra comes back as the -1 default, and the range check then drops every update without a trace.

I'll point all three at constants on DownloadFontService: BROADCAST_PROGRESS, EXT_BROADCAST_POSITION_INT and EXT_BROADCAST_PROGRESS_INT. Since no other file changes, those constants probably exist already on the service. I still need to confirm that each one is a compile-time constant, meaning static final String, because otherwise it can't be used as a switch case label. I also need to confirm their values equal the old literals, so the behaviour stays exactly as it is. The fontList bounds check and the -1 handling don't change. A test should send a broadcast built from the service's constants and check that the matching font entry updates its progress, and that an out-of-range or missing position is still ignored.